GameData's getter for the `mode` field is called `getProgress()`, while its setter is `setMode`. Callers in the menu, state manager and gameplay screen read like they check game progress when they are checking the mode. The getter's name should match the field and setter, with no change in behaviour.

In GameData, the `mode` field is written by `setMode` but read through `getProgress()`. That name suggests a separate progress value. In MenuScreen, code like `gameData.setMode((byte) 2)` sits right after `if (gameData.getProgress() == 8)`, so the same byte looks like two different things. The comparisons against 2, 3 and 8 are really mode checks: whether "resume game" is offered, what happens when option 5 is chosen, and whether StateManager keeps or rebuilds screens.

I want a pure rename to `getMode()`, not a new accessor kept next to the old one. A second name for the same field would bring the confusion back. Every caller has to move with it: MenuScreen in three places, StateManager's `setState` in three, and GameplayScreen's `setup`. I should search the project for any other callers before removing the old name. The constants and branch logic stay exactly as they are. A test should pin down that menu options, screen caching and map entry behave the same for modes 0, 2, 3 and 8.